IeUtils, which starts information-extraction tasks and lists the business fields a plan can map to, is messy at the top. Its imports are split into two groups. The java.util and kd.bos imports sit ahead of the fastjson block, out of order and away from their neighbours. The start-task method also fetches a new logger each time it runs, instead of the class owning one. I want the import list in one consistent sorted order, and logging handled the usual way, with one logger per class. Behaviour should stay the same. This keeps the class easy to read and in line with the project's conventions.

Today the import block of IeUtils begins with ArrayList, LinkedHashMap, List and Map from java.util. After those come several kd.bos metadata, resource and entity imports. Only then come the fastjson, java.io and remaining java.util imports, followed by the rest of kd.bos. It looks like two lists were pasted one above the other. Separately, ieStartTaskWitchCallBack creates a local Log through LogFactory.getLog(IeUtils.class) at the start of every call. That works, but it is a per-call lookup and it leaves the class with no logger available to other methods.

For the imports, I'm folding the stray entries into the main block in plain alphabetical order. java.util.ArrayList goes before Arrays, and LinkedHashMap, List and Map go after HashSet. The kd.bos.dataentity.metadata and resource imports go between DynamicObject and SerializationUtils, and the kd.bos.entity ones go right after StringUtils. No import is dropped or added, so compilation and behaviour stay the same. For logging, I'm adding a private static final logger on IeUtils and removing the local declaration, which is the common pattern. I'm keeping the name `logger` so every existing call inside ieStartTaskWitchCallBack resolves to the field with no other edits. A static field is fine here because IeUtils contains only static methods and LogFactory.getLog takes the class.

I need to check that no other local variable in the class is named logger. If one exists, it would shadow the new field, which is harmless but confusing. I also want to check whether other methods in the class make their own logger lookups and could use the shared one. Because this is pure restructuring, no new test is needed. Existing tests of ieStartTaskForMservice and ieStartTaskWitchCallBack should still pass, and a compile of the module confirms the import set is complete.